The help screen is opened from many places by passing bare integers like 2, 4 or 8 as the "helpType" extra. Nobody can tell which page a number means without opening the help activity's switch. Callers should name the page they want so mismatches are easy to spot.

In QISDynamicPasswdActivity the ll_help click builds an Intent to QISHelpActivity and sets "helpType" to the literal 2. That activity's getHelpUrl maps 2 to the TOTP FAQ anchor. Other callers pass 1, 4, 7, 8 and 9, and some carry comments just to explain what those numbers mean. The real problem is that these values are an unnamed contract spread across activities. I want named constants in a shared holder under com.iqiyi.qis.bean, grouped by extra, such as a HelpType group. The switch and the getIntExtra default in the help activity should use the same names, so sender and receiver cannot drift apart.

For this file the value has to stay 2, so the constant for the dynamic password page must equal it. The switch cases need compile-time constants, so the names have to be static final ints, not an enum. Enums would also need reworking how the extra is put and read. A quick test should check that tapping help still opens the TOTP FAQ page. The other callers need the same swap, and the "qrcode_type" literals probably deserve the same treatment.